The workspace browse tree hangs if the workspace groups returned by the server include a group whose parent never shows up, or groups that form a parent cycle. The UI should not freeze in that case. It should show every group that can be placed. The tree view should also actually display the newly built tree once it is assembled.

Right now setWorkspaceTree keeps looping while unsortedWorkspaceGroups is non-empty. Each pass copies the set, places root groups and groups whose parent already has a node in sortedWorkspaceGroups, and removes the placed ones. If a group's parent is missing from the response, or parents form a cycle, no pass ever places it. The set never empties and the loop spins forever, probably on whatever thread handles the response. I also see no point where the built root is pushed into treeModel, so the model probably never shows the result.

My fix is to record the set size at the start of each pass and break if a pass places nothing. I prefer this to capping the number of passes or checking up front that every parent is present. It handles missing parents and cycles the same way, and it still allows passes as deep as the real hierarchy needs. Groups that can't be placed are simply left out. After the loop I set the root on the DefaultTreeTableModel cast of treeModel. That cast needs a check that treeModel is always built as that type. Tests should cover the out-of-order chain C→B→A, an orphaned group, and a two-group cycle. In each case the method must return, the placeable groups must appear under root, and the model's root must be set.